Anyone who implements the sync callback in VoiceLinkSync must currently write every Google Home and Alexa method, even when they only care about one of the two syncs. This leaves empty stub methods scattered through listener code. Listeners should be able to implement only the callbacks they actually need.

Today SyncCallback is an interface whose methods are all abstract. That covers the Google Home success, failure and finish callbacks, the Alexa success callback, onAlexaSyncFailed, and whatever else follows it. So any class or anonymous listener that only watches the Alexa side still has to write empty bodies for the Google Home methods. The new Javadoc says it directly: listeners that follow one sync leave the other's callbacks empty. I'm giving onGhomeSyncSuccess, onAlexaSyncSuccess, onGhomeSyncFailed and onGhomeSyncFinish empty default bodies. Adding an abstract adapter class is the other option, but it would force callers to extend a class instead of implementing the interface. Default methods keep every existing implementer compiling.

onAlexaSyncFailed stays abstract, and the members after it probably stay unchanged, so Alexa-focused listeners still must handle failure. Default methods need Java 8 source level, which I still need to confirm in the build. After that I'll look for existing implementations whose empty overrides can now be dropped. A test should show that a listener overriding only the Alexa callbacks compiles and that calling the defaulted Google Home methods on it does nothing.